Several accessor methods across the runtime assign a value to a local variable only to return it on the next line. In AcceptSpecial, the stub accept methods do this with an empty string and a blank line in between. These redundant locals add noise and trigger static-analysis warnings. Simplify them so each method returns its value directly, with behaviour unchanged.

In AcceptSpecial, acceptInputStatus, acceptLineNumber, acceptStandardObject, acceptWindowHandle and acceptExceptionStatus each declare a String named result, set it to the empty string, leave a blank line, and return it. Nothing changes result in between, so the local only adds ceremony. The parameters acceptLineNumber and acceptStandardObject take, console and objectName, stay unused, and I am leaving their signatures alone because callers probably depend on them. The fix is to return "" directly. Behaviour is identical, including the empty-string value that the javadoc for the window handle and exception status describes as always empty.

The same cleanup applies elsewhere in the project. IO builds its terminal-description string with a StringBuilder chain and can return it straight away. AS400Connect can return a new IFilePtr directly, Intrinsic can do the same for its start vector and Numeric result, and BTreeHandler can return the tree lookups without a temporary. This is a pure refactor, so existing tests should still pass. A simple check that each accept method returns an empty, non-null string is enough to pin the behaviour down.